The theme store's bottom tab bar looks out of place next to the rest of the launcher. Its tabs are plain text with no icons, and switching tabs has no visual feedback beyond the content changing. The bar should show an icon for each tab and display only the selected tab's label. Changing tabs should animate: the chosen icon grows and the previous one shrinks back. The result should stay correct even when the user taps quickly between tabs.

Right now `KKStoreTabHostActivity` builds a `ThemeTab` and adds each entry with its index, the title from `R.array.store_tabs`, and a click listener that calls `showTab`. The project already has a shared `BottomTabView` that holds `iconViews`, `labelViews`, a `labelMode` where 2 means only the selected tab shows its label, and a `currentAnimator`. I would rather finish that widget and use it than grow `ThemeTab` into a second icon bar. I'll give it `addTab(iconRes, label, Runnable)` and a `setCurrentTab` that animates icon scale between 1 and 1.2. Until real artwork exists, each tab gets a stock `android.R.drawable` icon, kept in an array parallel to `TABS`. The tap callback becomes a `Runnable`.

Order matters here: `labelMode` must be set to 2 before any `addTab` call, because `addTab` reads it to hide the label. Rapid taps are the other edge case. `setCurrentTab` cancels a running animator first, and the listeners settle the tabs and clear `currentAnimator`. `showTab` probably already passes the index on to the bar's `setCurrentTab`, but that still needs a look.

The test should open the store and take the bar as the layout's last child. It should let the initial selection finish, then click tab 1's parent view and assert that an animator is running. After about 300 ms it should check that the animator is gone, tab 1 is selected and scaled to 1.2, tab 0 is back at 1 and unselected, and only tab 1's label is visible.